This update-check code still imports AppContextHolder from lib.app and ResponseCallback from lib.grpc.client.callback. Those classes now live under app.context and app.rpc.client.callback. The file should reference the current locations so it builds against the consolidated packages, the same way its sibling files do.

The file pulls AppContextHolder from lib.app and ResponseCallback from lib.grpc.client.callback. Across the codebase these classes now come from one place each: app.context.AppContextHolder and app.rpc.client.callback.ResponseCallback. A sibling update class with a nearly identical import block, plus the account, login and face-verify files, all point at those packages. Old paths like base.rpc, app.grpc and lib.transport scattered the same types and would break or diverge once the old packages go. The fix is to repoint these two imports. I am not adding aliases or wrapper classes, because every other caller is moving to the single canonical path.

I leave the other imports alone for now: lib.base.DirUtils, lib.base.download.DownloadManager and the lib.proto.update types. Whether they also need moving still needs a check. Usages in the body should be unaffected because the simple names do not change. The real test is that the module compiles and that update responses still reach the ResponseCallback subclass unchanged.